The network and radio code in MailTransaction passes bare integer literals to several Android platform APIs: the transport type in the Wi-Fi network request, the Wi-Fi lock mode, and the PhoneStateListener event masks used to start and stop listening. Each number needs a comment to say what it means, and those comments can drift from the code. Please make these calls self-describing by using the framework's named values instead of magic numbers, with no change in behavior. It should then be obvious at the call site which transport, lock mode and listen events are in use.

Today, when isWifi is true, the transaction builds a NetworkRequest with addTransportType(1) and explains in a comment that 1 is TRANSPORT_WIFI. acquireWifiLock calls createWifiLock(3, "MailTransaction") with a comment saying 3 is WIFI_MODE_FULL_HIGH_PERF. The phone state listener is registered with telephonyManager.listen(..., 1) and unregistered with listen(..., 0), commented as LISTEN_SERVICE_STATE and LISTEN_NONE. The logic is fine. The need is readability: the meaning lives only in comments, and a wrong comment or a mistyped number would go unnoticed.

I'll use the platform constants directly: NetworkCapabilities.TRANSPORT_WIFI, WifiManager.WIFI_MODE_FULL_HIGH_PERF, PhoneStateListener.LISTEN_SERVICE_STATE and PhoneStateListener.LISTEN_NONE. Their values match the literals they replace, so behavior stays the same. The comments stating each number's meaning become redundant and go. NetworkCapabilities needs a new import. WifiManager and PhoneStateListener are already named as types in this file, so those imports probably already exist; I'll confirm when compiling. One comment still mentions transport 0 as TRANSPORT_CELLULAR and capability 0 as NET_CAPABILITY_MMS. It likely describes the cellular branch's request, which I'm not touching here, so I'll keep that line for now. I could introduce private constants in the class instead, but that would only rename the framework's values and add another place to keep in sync.

There are a few edge cases. WIFI_MODE_FULL_HIGH_PERF is deprecated on newer API levels, but using the literal 3 hid that rather than avoided it. Naming it may bring up a deprecation warning I'll need to accept or suppress. The min SDK must also be high enough for NetworkCapabilities; it probably is, since NetworkRequest is already in use. For tests, it is enough to check that the wifi request has TRANSPORT_WIFI, that the lock is created in high-perf mode, and that listen gets LISTEN_SERVICE_STATE on start and LISTEN_NONE on stop.